Group chat rooms can be created and opened, but nothing said in them reaches the app. Lines from other participants never appear in the conversation, and neither do the user's own lines, because the room only echoes them back. The room's last message and unread state are never updated, so a room page stays empty while the others keep talking. Every line said in a joined room from now on, including the user's own, should be stored, marked read or unread correctly, shown in the conversation, and reflected in the chat list.

Right now, when ChatManager opens a room, it wraps the room in a GroupChatBean, adds it to the chat list and notifies listeners, and that is all it does. Nothing subscribes to the underlying MultiUserChat, so incoming groupchat messages get dropped. The fragment's send path calls sendMessage on the room and does not store the line locally, on the grounds that the room sends it back. That only works if something listens for the echo. Listening is the gap, so I attach the listener at the point where the GroupChatBean is created. The room can have no MultiUserChat yet, so a null check is needed there.

Smack calls packet listeners on its own thread, while the database write, setLastMessage and the notification helper all drive views. So the listener should post to a Handler on the main looper and do everything else from there. I skip packets with a null body, because subject changes and other bodiless messages would otherwise become empty rows. An alternative would be to store outgoing lines directly in send() and ignore the echo. That would break the own lines: they would appear twice, or need de-duplication by packet ID. Treating the room as the only source keeps a single path.

To tell own lines from received ones, I compare the sender's nickname with the account JID. The nickname is the resource of the from address, and the rooms are joined with the own JID as nickname, as createRoom does. The comparison ignores case, since servers may normalise the JID. Own lines get the READ flag and received ones stay unread at 0. The message ID comes from the packet ID, and the time is the local receive time, because groupchat packets may carry no timestamp. Storage goes through insertRoomMessage with the room's id, guarded because store() can return null. I still need to check that insertRoomMessage exists on ChatDatabase and that it handles a packet ID that is already stored.

A test with a second Smack client in a conference room should check that bob's line shows up unread in alice's room. It should also check that alice's own line, once echoed, is stored once and marked read, and that the chat list's last message updates after each line.